Once an Activity is destroyed, getCurrentActivity() still hands it back, because the static reference is never cleared. That holds on to a dead Activity, which leaks memory, and callers may try to use it. The reference should go back to null once that Activity is destroyed.

Today the observer's companion keeps a static currentActivity, which getCurrentActivity() returns. Judging by the existing doc comment ("the last started Activity"), it is probably set when an Activity starts. onStop only tells ActivityTracker and logs, so nothing ever clears the static field. After the last Activity is destroyed, the field keeps pointing at it indefinitely. I'll handle Lifecycle.Event.ON_DESTROY in this observer and null the field there. I'll also update the KDoc so it says the value can be null once the Activity is destroyed.

The important edge case is an overlap during transitions. Activity B often starts before Activity A is destroyed. A's destroy must not wipe out B, so I clear the field only if it still references this observer's own activity, checking identity with ===. I'm not clearing it in onStop because the docs say the returned Activity may be backgrounded, so a stopped Activity should still be returned.

Tests should check two things. The field becomes null when the tracked Activity is destroyed. It stays pointing at B when A is destroyed after B has started.